Throughout the app, parameter checks go through a helper called c7.i_2.f. Its name says nothing about what it does, so a reader has to open it to learn that the value and the name handed to it are checked before use. FunctionConsumer, for example, makes this call in every branch of its switch. I want every such check to use the standard Kotlin runtime null-check for parameters, so that intent is obvious where it is called. The checked values, the names passed, and the order of operations should stay exactly as they are now.

FunctionConsumer.a switches on this.kind across cases 0 to 16 plus a default. In every branch it calls c7.i_2.f(this.callback, "$tmp0") and then this.callback.e(p0), then returns. Kind therefore has no effect on the result, and any unknown kind lands in default. A comment in a says this. The comment also names the step as "c7.i_2.f", so it has to be updated alongside the call or it will go stale.

The trouble is readability, not behaviour. It is unclear what c7.i_2.f is from its name alone. From how it is called, with a value and a string such as "$tmp0", "banner", "loginResult" or "this$0", it is probably a not-null check on a parameter. The same pattern appears in BannerLogListener, CallbackForwarder, LoginCallbackRouter, AdInserter, ScrollTrackListener, ArticleListCallbacks, DialogActionHandler, both update click listeners, ReceiverAction, and more. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. Before I swap it in everywhere I still need to confirm that c7.i_2.f really does only that: a null check that throws and no other side effects. If it does more, the replacement is not neutral.

I could instead rename c7.i_2.f, or wrap it in a well-named local helper. Either would leave a project-private copy of something the Kotlin runtime already provides. The switch in FunctionConsumer also invites collapsing the eighteen identical branches into one call. That would be a separate, behavioural-looking refactor, though, and would make this change harder to review. I will keep the switch as it is and change only the check, one call at a time, with the same argument and the same name string. Each affected file gains an import of kotlin.jvm.internal.Intrinsics. I should check that the Kotlin standard library is on this module's compile classpath. It probably is, given the other Kotlin-style types nearby, but a missing dependency would only show up at build time.

Edge cases: a null callback should still fail before callback.e is reached, in every kind including default. A non-null callback should still get exactly one e(p0) call. The name strings must stay byte-for-byte the same, including the leading "$" and "this$0", because they may end up in failure messages. Once every call site is moved over, c7.i_2.f may have no remaining callers. Whether to delete it needs a separate look.

A test for FunctionConsumer should build it with a recording callback and, for each kind 0 to 16 and at least one value outside that range, check that a(p0) passes p0 to e exactly once. It should also check that a null callback makes a throw without calling anything. Similar small tests for AdInserter.insertAds with null items or positioning, and for ReceiverAction with a null receiver, would show that the failure on null still happens at the same point as before.